Third-party SDKs are started only at the moment a user agrees to the terms. Once the app restarts, a user who agreed earlier runs without them. On every launch after the user has agreed, the SDKs should start at application startup, and never before agreement.

MyApplication.onCreate sets the instance and opens the two preference files, publicPrefs and userPrefs, and does nothing else. According to the comment I'm adding, the terms screen starts the SDKs once, when the user agrees. Nothing starts them on later launches. So every cold start after agreement runs without them. The agreement flag, isAgreePermission, lives in publicPrefs, so it survives a logout. That makes it the right gate.

I'll check that flag in onCreate, right after userPrefs is opened, and call SDKUtils.init(this) when it is true. Doing it in the Application instead of the splash covers every entry point, including a process started by a notification. The first launch needs care. Before agreement the flag is false, so nothing starts until the terms screen does it. During that same process run nothing calls init twice, because onCreate has already passed. I should probably confirm that SDKUtils.init tolerates Robolectric. The test base sets the flag to true, but in a @Before that probably runs after the Application is created. Tests should still pin the agree-then-login flow.